The anti-aliased Swing components all hold their shared text anti-alias hint in a static field called `rq`, a name that says nothing about what it is. Give that field a descriptive name, the same in every component, so readers see its purpose at once. Behaviour should not change.

Right now `AntiAliasRadioButton` keeps a private static `RenderingHints` called `rq`. It is built with `KEY_TEXT_ANTIALIASING` set to `VALUE_TEXT_ANTIALIAS_ON`. In `paintComponent` it casts `g` to `Graphics2D`, calls `setRenderingHints(rq)` and then hands off to `super.paintComponent`. The name `rq` is unclear, and the same pattern is copied into the button, panel, menu, menu item, combo box, label, check box, text area and text field classes. I want one meaningful name, `antiAliasHints`, used in all of them so the family stays uniform.

The field is private, so renaming it only touches the declaration and the one use in `paintComponent` in each class. I am deliberately not touching behaviour. The Javadoc already states that `setRenderingHints` replaces every hint on `g`, and that stays as it is. I could use `addRenderingHints` or pull the hint into one shared helper instead, but either would mix a behaviour or structure change into what should be a pure rename. There is nothing new for a test to pin down beyond the classes still compiling. Any other anti-alias component in the project probably needs the same rename, and I should check for it.